The today's-fortune test moves through the analysing screen without checking what that screen shows when it finishes. When analysis is complete, the screen should say the analysis is done and should no longer ask the user to wait. The test needs to pin this down so the finished state is verified.

Right now the test hands the started analysing intent to ReadingSteps.analyse, which probably launches the screen, waits and presses through. It returns the next intent, so nothing about the screen's final text is asserted. A leftover "잠시만 기다려 주세요." would go unnoticed. ReadingSteps.analyse is a shared helper, and changing it would affect other tests. So in this test I drive the analysing step inline instead.

I launch the activity with AppTestSupport.launch. Then I wait up to 20000 ms until btnDo has a click listener, which signals that analysis has finished. Next I assert that ReadingSteps.texts contains "사주 분석이 끝났습니다." and does not contain the wait message. After that I click btnDo and take the next started activity. The existing checks on ResultTodayUnseFragmentActivity then run unchanged.